The player-selection screen leaks its audio: once the screen is destroyed, the media player is stopped but never freed, and the dice sound is never freed either. Also, if the screen is stopped before its delayed music begins, the music never starts when the user returns. Both should be fixed.

Right now onResume only restarts mediaPlayer if it already exists. The comment says the player stays null until the waitTimer's onFinish creates it. The new comment and check assume that onStop cancels the timer and sets waitTimer to null. If that happens before the timer fires, returning to the screen leaves mediaPlayer null, and nothing ever starts the music again. I want onResume to call ontime() again when there is no player and no pending timer. Checking waitTimer==null keeps a timer that is still running from being doubled. I still need to check that onStop really nulls waitTimer and that ontime() is safe to call more than once.

onDestroy stops mediaPlayer but never releases it, and it leaves dice_sound alone. I'll release mediaPlayer right after stopping it, and release dice_sound unconditionally. That probably assumes dice_sound is always created in onCreate, which I should confirm. A test should cover three things: leaving the screen before the timer fires and then coming back should still play the music, resuming with a timer still pending should not start a second one, and destroying the screen should release both players.